The Robolectric tests for the app repeat the same setup steps in several classes. PortalTest has its own private helpers for reading a named SharedPreferences file and for launching the app and opening a screen from the menu. AboutMeTest, AnonymousPostTest and AnonymousReadTest repeat the same calls inline. Each copy carries its own imports and can drift from the others. I want these common steps kept in one place the whole test suite shares, so each test reads as its scenario and nothing more. Test behaviour and assertions must stay exactly as they are.

PortalTest has two private static helpers for these steps. `prefs(name)` returns `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. `open(menuItem, screen)` calls `App.launch()`, clicks the menu item through `shadowOf(main).clickMenuItem`, and returns `App.next(main, screen)`. AboutMeTest does the same launch, click and next sequence inline. It also seeds the "shared" preferences with the full `RuntimeEnvironment` call. AnonymousPostTest and AnonymousReadTest write "sapid" into "shared" the same long way. So one idea is written four ways, and each file imports `RuntimeEnvironment` and sometimes `shadowOf` only for this.

The package-private `App` class already holds the suite's shared Robolectric plumbing: `launch`, `next`, `idle` and `dialog`. That is the natural home for these two helpers. I will add `App.open` and `App.prefs` there with the same bodies PortalTest has now. `App` then needs a `SharedPreferences` import. It probably already imports `shadowOf` and `RuntimeEnvironment` for its other methods, but I should confirm that before relying on it. I considered a common base test class instead. I prefer this approach because every test already calls static methods on `App`, and inheritance would tie otherwise unrelated test classes together. `open` can declare `throws ClassNotFoundException` rather than `Exception`, since that is all `launch` can throw. The calling tests already declare `throws Exception`, so they need no change.

Next come the call sites. In PortalTest I replace every `open(...)` and `prefs(...)` with the `App.` form, delete the private copies, and drop the now-unused imports of `shadowOf`, `SharedPreferences` and `RuntimeEnvironment`. In AboutMeTest, the three-line menu navigation becomes one `App.open` call, and the preferences seeding becomes `App.prefs("shared")`. Its `shadowOf` and `RuntimeEnvironment` imports then go. In the two Anonymous tests only the preferences line changes, along with the `RuntimeEnvironment` import. AnonymousPostTest still opens its form through the floating button after `App.launch()`, not through a menu, so `open` does not apply there and I leave it.

One detail in AboutMeTest needs care. `App.open` returns a plain `Activity`, so the local variable becomes `Activity` rather than `AboutMe`. The test then uses it only for `findViewById` and for `assertShown`. I need to check that `assertShown` takes an `Activity`, or something wider, rather than `AboutMe`, or the test will not compile.

PortalTest has a similar small duplication. In the unreachable-portal test, the portal is restarted by calling `PortalServer.start` directly with the port parsed from `Global.PortalURL` and the stub path. I will replace that with `startThePortal()`. I still need to confirm it exists in PortalTest, probably as the method the setup already uses, and that it assigns the `portal` field, so that the `@After` `portal.stop()` still stops the restarted server. If it does not reassign `portal`, the teardown would stop a server that is already stopped and leave the new one running.

No assertion, preference name, key or expected string changes. The existing tests are the check. The login, timetable, cookie, About Me and anonymous-post scenarios should pass exactly as before. The refused-login test especially must still find no "sapid" in "shared" and no "cookieKey" in "cortas", and its portal restart must not leak into the next test.